The category screen still imports HotWordRequest from the old psc.commodity.list.request package. The search request classes now sit under lsy.cmmdty.search.list.request, so this reference is stale and the module will not build. The file needs to point at the new location.

This file already takes its category and hot-word models (PSCCategoryModel, GetCategoryBannerResp, PSCHotWordModel) from the lsy.cmmdty.search packages. Only HotWordRequest is still imported from com.mivaro.mobile.psc.commodity.list.request. The search activity is being moved over at the same time: its history, delete-history, associated-words and hot-word requests all switch to com.mivaro.mobile.lsy.cmmdty.search.list.request. So the old request package is probably going away, and this import would then fail to resolve.

The fix is to import the same simple name, HotWordRequest, from the new package. The class keeps its name, so the code that uses it in this file should not need to change. I still need to check that the relocated HotWordRequest has the setters and callbacks this file calls. I also need to search for any other remaining psc.commodity.list.request imports. A clean compile is the main test, plus a quick look that hot words still load on the category page.